The order detail page misbehaves in a few ways. Its status label works like a cancel button for every order. For an order that is waiting for the restaurant to accept it (status "1", label 等待餐厅接单), tapping the label still cancels the order. Only an unpaid order (status "0") should be cancellable there. Several requests fail silently: the user gets no feedback when the network drops or the server refuses an action, such as a refund the shop has already accepted. An order whose shop is missing, for example one opened from a read notice, should still show its details and not fail. The payment confirmation call should go to its https address.

Right now the click handler for tv_order_notice calls cancleNoPayOrder() and sets Constant.IS_ORDER_CHANGE to true for any order. The same view shows different labels depending on the order's state. A user who taps "等待餐厅接单" on an accepted-pending order therefore sends a cancel request and flags the order list as changed. I want to guard that branch with the page's status field, so the cancel only happens when status is "0", the unpaid case the comment describes. In every other state the tap does nothing. I prefer this to disabling the view in the display code, because the label's look is set elsewhere and gating at the click is the smallest correct fix.

Several request callbacks have empty onResponseFail and onResponseServerFail bodies. When a refund is refused, the server returns a message such as 订单状态已改变，当前状态不能进行此操作, but nothing reaches the screen. I'll show serverMsg through CommonUtil.showToast for server failures and a fixed "网络异常！" for network failures. I'll do this in each of the empty callbacks, including the one near the middle of the file where only the network-failure body is empty. The server message is already written for the user, so I pass it through unchanged.

In the display code, bitmapUtils.display(iv_hall_pic, foodOrder.getShop().getSmalllogo()) assumes the shop is always present. An order whose shopid is missing probably comes back with no shop object, and then the page breaks before it shows the status or countdown. Wrapping the logo load in a null check lets the rest of the order render with an empty picture. The same idea appears in the notice list adapter, which clears a reused row's image when there is no shop.

The payment confirmation URL in the Alipay result path moves from http to https. The query parameters and the 15-second cache expiry stay as they are.

Tests should pin down four things. First, tapping the label on a status "1" order leaves the order at "1" after a reload, and the label still reads 等待餐厅接单. Second, a refused refund produces the server's refusal text as a toast. Third, opening a finished order with no shop shows 完成订单 instead of failing. Fourth, the unread notice count stays unchanged when a read notice is reopened.